The base type for an animation's value holder has an opaque name, `w94`. Every class that holds or extends it, including the progress state in `IndicatorContent`, `AnimatedValueFunction` and `StateSource`, inherits that unclear name, so readers cannot tell what the field is. The type should have a descriptive name that says it is the source of an animated value. Fields, constructors and behaviour stay as they are.

`IndicatorContent` stores a `progressState` field of type `w94`, and both constructors take one. The ten-argument form sets `variant` to 1. The eleven-argument form takes an extra int it never stores and sets `variant` to 0. `w94` is only a thin holder of a `StateHolder4` named `p`, and its doc comment calls it an animation's value whose state is a float or a dp length. `StateSource` extends it. The code already works. The only problem is that the type's name tells a reader nothing.

I am renaming the class to `AnimatedValueSource` rather than adding an alias or wrapper, because no other type should sit beside it. The rename has to reach every reference at once: the class declaration and its constructor, `StateSource`'s `extends` clause, `AnimatedValueFunction`'s field and constructor, and the field and both constructor signatures here. Nothing at runtime changes. Both constructors keep their parameter order and their variant selection. Any other users of `w94` in the project still need a search so the build holds. Since behaviour is unchanged, compiling cleanly and the existing tests passing is enough. No new test is needed.